The terms-and-conditions step that runs after login is out of step with the reworked notification, preferences and data-protection (LOPD) layers, so it no longer fits the code around it. It should still send the member's push-notification choice, post their LOPD acceptance to the members service, and save whether notifications ended up enabled. That saved flag must live where the notification settings screen reads and writes it, so both screens agree.

Today `SendTermsResultTask` uses the old surface. It takes its URL helper from `app.util`, calls `sendNotificationsEnabled` on the notification repository, and reads the member id through `userSession.getUserId()`. It posts with `api.postAcceptLopd` and writes the notification flag by hand through a `preferencesStore`, using its `preferences` editor and `notificationsKey`. The notification settings coroutines now set `settingsPreferences.notificationsEnabled` and `settingsPreferences.wantPolls` directly, and the notification repository exposes `settingsPreferences`. The terms task should store its flag the same way so the two screens cannot drift onto different keys.

I'll import the shared `getBaseUrl` under the alias `baseUrl`, much as the profile code aliases it to `getUrlBase`, so the URL line keeps its shape. The notification call becomes `checkNotification`, and the id comes from the `idUser` property of `LoginPreferences`. The LOPD API is now `LopdPushApi`, and I await `postLopdPush` inside the existing try block. If it returns a Deferred, as the await implies, a failed post rethrows there and still becomes `Resource.Failure`. Without the await, the task would report success before the post finished. The order stays the same: the notification result is awaited and persisted before the LOPD result is read. So the notification flag is saved even when the LOPD post fails.

Other call sites of the old methods probably need a look. A test should cover three things. The URL should be built from `url_base_members` and the endpoint with `idUser`. A throwing `postLopdPush` should give a Failure without cancelling the scope. And `settingsPreferences.notificationsEnabled` should end up equal to the notification result in both the success and failure cases.